When a payment is recorded through one of the detail windows (cheque, transfer, bank draft, card, deposit, vale vista, voucher), the bank account chosen there is sometimes lost. The cheque window records the account under one name, and the transfer and bank draft windows record it under another. Code that later reads the payment's account may look under a third name and find nothing. The account picked in any of these windows should be visible under every name the payment exposes. Otherwise the money moves without the right bank account behind it.

Today every `Payment` setter that takes a `PaymentDetail` calls `medio(...)` with the medium code and amount. It then assigns the same detail object to a chain of aliases: `detail`, `instrument`, `instrumento`, `documento` and `account`, and depending on the medium also `cheque`, `check` and `bankDetail`. `setDetail` does the same without calling `medio`. The object is shared, but nothing reconciles the account fields inside it. `PaymentDetail` carries three ints for the account: `accountId`, `originAccountId` and `bankAccountId`. Each window fills only the one it knows. ChequeAccountDialog sets `accountId`. TransferDialog2 and AccountDraftDialog set `originAccountId`.

So the cause is that consumers disagree on which field to read. Whichever field a given reader uses, it gets zero whenever the detail came from a window that filled a different one. Fixing each reader would mean finding every place that reads one of the three fields, and some of those are probably in other files I'd still need to go through. Doing it at the point where the detail enters the payment means the fix happens once, whichever window produced it.

The approach I'm taking is a small private static helper in `Payment`. It picks the first non-zero of `accountId`, then `originAccountId`, then `bankAccountId`, and writes that value back into all three. It returns the same detail so that it slots into the existing assignment chains unchanged. Every `PaymentDetail` setter routes its value through it: the bank draft, card, cash deposit, cheque, cheque detail, credit and debit card, deposit, detail, transfer, vale vista and voucher setters. The `BigDecimal` overloads such as `setCash` and `setCard(BigDecimal)` carry no detail and stay as they are. The discount setter isn't touched either.

The order of precedence matters only when two fields are non-zero and differ, which a single window shouldn't produce. In that case `accountId` wins, then `originAccountId`. If all three are zero they stay zero, so a detail with no account isn't given a spurious one. The helper mutates the caller's object rather than copying it. That seems fine because the setters already alias that same instance across many fields, and a copy would break the expectation that `detail` and `cheque` are the same object. Calling a setter twice on the same detail is harmless, since the second pass finds all three already equal.

A null detail would now fail inside the helper rather than later. But `medio` already dereferences `value.amount` in every setter except `setDetail`, so only `setDetail` changes behaviour for null. That probably still needs a look at its callers. I also want to confirm that nothing relies on `bankAccountId` staying distinct from the origin account. For a transfer, for instance, the destination might live in another field. If it does, it isn't one of these three, so it stays untouched.

A test should set a payment through `setTransfer` with a detail where only `originAccountId` is filled. It should then assert that `accountId` and `bankAccountId` on the stored detail carry the same value. A matching case should go through `setCheque` with only `accountId` set. A third case should cover a detail with all three at zero and check that they remain zero. One with conflicting values should check that `accountId` is kept.